The reusable clickable button class in the `xoso.xosothuong` package is named `Trovefdya`. That name says nothing about what the class is. The withdrawal dialog, the top-up dialog, the notifications panel and the login screen all declare and subclass it for close buttons, tabs, confirm buttons and paste buttons. Someone reading any of these screens cannot tell that a field holds a button without opening the class. The class should get a descriptive name that all screens use consistently. Behaviour, layout and click handling must stay exactly as they are.

Right now every screen that needs a tappable image or labelled button builds a `Trovefdya`. It usually does so as an anonymous subclass that overrides `precessClicked`, and often calls `setImgDisable` on the result. In this dialog class, `Tumlulm`, that covers several buttons. Among them are the close button `button_close`, the tab buttons `btn_the_cao`, `btn_nap_dt`, `btnChuyenKhoan` and `btnMomo`, and the history button `btnLichSuGiaoDich`. The inner groups have their own confirm buttons such as `btnDoithuong`, `btnNapDT` and `btnXacNhan`, plus the two "Paste" buttons in both `GroupChuyenKhoan` and `GroupMomo`. The class does its job. The problem is only that its name is unclear, so a field declaration carries no hint of what the field is.

I'm going to rename the class to `GameButton` in place, in the same package. Every caller then changes its import, field types, local variable types and `new` expressions. I considered adding a `GameButton` subclass or alias and leaving `Trovefdya` in place for a while. That would leave two names for one thing and would not make the existing screens any easier to read. The class is used only inside this project, so a single rename is simpler and leaves nothing half-migrated.

The constructors stay exactly as they are, and so do their argument lists. These include the single-drawable-name form, like `"ic_x"` or `"popup_nap_btn_momo"`. They also include the text-button form used by the paste buttons, which takes a label, `Assets.shared().button4`, a label style, `Color.WHITE` and `6`. The four-argument text form used for notification tabs also stays. The overridden method keeps its current spelling, `precessClicked`. Correcting that would mean touching every override, and it is a separate change I don't want to mix into this one.

The rename reaches beyond this file. `TopUpDialog2` declares its tab buttons and close button with the old type. `NotificationGroup` holds an `ArrayList<Trovefdya>` whose generic argument must change too. `LoginMenuScreen` uses it for its exit, settings, login, register and captcha-refresh buttons. Other files are probably involved as well, so I'll search the whole project for the old identifier, including imports and generic parameters. Anything that refers to the class by its string name, such as reflection or serialized config, still needs a look, because the compiler won't catch those.

I'm deliberately leaving the other unclear names alone for now. These include `Tumlulm`, `Moidoom` and `Hetduyen`, as well as `Loatmoi`, which is imported from `onjo.vutbay`. Renaming them would widen the change a lot and make it harder to review as a pure rename. The positions, sizes, scaling and draw order in these dialogs remain as they are. For example, the history button is still added last so it draws above the forms, and the paste buttons are still resized to 0.75 by 0.85.

For verification, the main check is that the project compiles with no remaining references to the old name. A search for `Trovefdya` should come back empty. After that, a quick manual pass through each affected screen should confirm that the buttons look and respond as before. That means tabs switching in the withdrawal and top-up dialogs, the close buttons hiding their dialogs, paste buttons filling their fields, and notification tabs selecting the right notice. No automated test is likely to notice a type rename on its own. So compile success plus unchanged behaviour on these screens is what I need to confirm.